PointerInputHandler's tap-and-press detection needs to create a CancelHandler as its tap block, from a value and a kind, and then call it with the position of the up event. CancelHandler offers neither, so that caller cannot be built.

CancelHandler today is built from a kind and a handle, and it acts only as a cancel listener: invoke(Throwable) switches on kind. The tap-and-press detection in PointerInputHandler instead passes the handle first and the kind second (9 for the tap block, over a MutableValue). It also needs a tap callback that takes the up's position. I add a constructor in (handle, kind) order that forwards to the existing (kind, handle) one, so the fields are set in one place. I do not reorder every existing call site. I add the tap call beside invoke rather than folding it into invoke's kind switch, because its argument is a position, not a Throwable.

Nothing in the project says what the tap block does with the MutableValue. So the tap method throws an IllegalStateException that names kind 9, instead of quietly doing nothing. A test should check that the new constructor stores the same kind and handle as the existing one, and that existing invoke behaviour for the other kinds is unchanged. The tap call's behaviour still needs a decision once its meaning is known.